In the shop screen, the two Toast messages (not enough diamonds, and hint already bought) pass a raw 0 as the duration. That makes it unclear how long the message shows. Readers should be able to tell at a glance which standard short duration is meant.

In shopSurface, two places call Toast.makeText with a literal 0 for the duration. One is the purchase path, when utillib.loadCurDiamondTotalNum returns less than star_num and the user is told the count is insufficient. The other is the else branch that warns the hint was already purchased. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The bare number just hides intent, and lint tools flag it. I'll use the named constant in both calls. That leaves timing exactly the same and keeps the standard short display rather than switching to LENGTH_LONG, which would change what users see.

The same cleanup is being done elsewhere, for example replacing keycode 4 with KeyEvent.KEYCODE_BACK in secresSurface. Other Toast calls in the project probably still need a look for magic numbers. There's no logic to test. A quick manual check that both messages still appear briefly in the same situations is enough.